The text editor's colour picker and its close-editing helper reach into their dependencies through opaque internal names. In TextEditFragment, `showColorPicker` pokes at builder fields such as `builder.a.a.d` and `params.g`, calls `builder.e(-1)`, `builder.f(1)`, and `new e.g.a.g.b_2(...)`, and pulls in `AlertController`. `finishEditing` calls `c.w.a_2.D`. None of this reads as a title, initial colour, buttons or keyboard hiding, and it is fragile across library updates. The picker dialog should behave as it does now, but be set up through the colour-picker library's public builder, so the code is readable and easy to maintain.

Today `showColorPicker` builds an object of unclear type, `e.g.a.g.c_2`. It sets the title through a nested field chain, calls `e(-1)` and `f(1)`, and sets density on an inner view. It adds a no-op colour listener to a raw list. Then it wires OK and Cancel by writing text and listener fields directly into the nested `AlertController.b_2` params, with the OK listener wrapped in `e.g.a.g.b_2`. Finally it calls `a().show()`. From the comment and the sticker picker, -1 is the initial colour (opaque white), and `f(1)` probably selects the wheel style. The sticker picker's equivalent call, `setSliderStyle(1)`, is being mapped to a circle wheel.

I'll switch to the public `ColorPickerDialogBuilder.with(context)` flow. That means `setTitle`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorChangedListener`, and `setPositiveButton`/`setNegativeButton`, ending with `build().show()`. I'm not patching field names, because that stays tied to internal layout. The sticker ColorPickerClickListener and DrawImageFragment get the same treatment, so all pickers use one API. The `AlertController` import goes away. `finishEditing` keeps cancelling the text in DrawImageFragment and committing the fragment, but it now hides the keyboard through `c.w.AlbumGrouper.hideKeyboard`.

I still need to check that `ColorSelectedListener`, `NoOpColorListener` and `NoOpDialogListener` implement the interfaces these builder methods expect. Before, the OK listener went through the `b_2` wrapper, which probably passed along the selected colour. With `setPositiveButton`, `ColorSelectedListener` must accept the picked colour directly. I also need to confirm the CIRCLE wheel matches the old style 1. A test should open the picker and check four things: the title, white as the initial colour, OK applying the chosen colour to the text, and Cancel leaving it unchanged.